When a listener calls disconnect() from inside a callback fired on the reader or writer thread, for example on data received or after an I/O error, the call stalls for several seconds before it returns. Disconnecting from a callback should complete promptly. Separately, a flow-control setting the port refuses currently passes silently and should be reported as a failure.

Today disconnect() starts a "Thread_Comm_Disconnect" thread and joins it for up to 9 seconds. If the caller is the serial reader's or writer's own thread, which happens when a listener reacts to an event or an I/O error triggers the disconnect, the join waits on work that probably waits for that calling thread to end through closeCommPort(). So the caller sits out the full timeout. I'll capture m_SerialReader and m_SerialWriter before starting the thread and skip the join when Thread.currentThread() is their m_ReaderThread or m_WriterThread, allowing for either being null. I prefer this to shortening the timeout, because other callers still need the wait so that disconnect finishes before it returns.

In the flow-control code, setFlowControl on the jSerialComm port signals a refused setting through its boolean result rather than by throwing, so a false result should set o_Exception too. Tests should disconnect from inside the data listener and expect SERIALPORT_NOTCONNECTED within 8 seconds, well under the 9-second cap. They should also check that a setting refused by an unplugged port is reported.